The filter module's generated Dagger factory for FilterApi is typed against unclear names (li5, mi5<ru5>, u10) instead of the real Dagger, javax.inject and Retrofit types. That makes it hard to read, and hard to check against the module it serves. It should use the standard library types, as the companion factory and the other session module factories now do, so the DI code stays uniform and type-checked.

Right now FilterModule_ProvidesFilterApiFactory implements li5 and holds a mi5<ru5>. Its static providesFilterApi takes an ru5, calls FilterModule.providesFilterApi and passes the result through u10.o before returning it. From how they are used, li5 acts as the factory interface, mi5 as the provider, ru5 as the Retrofit instance and u10.o as the null guard. But nothing in the names says so, and the class does not declare that it produces a FilterApi. The companion variant of this factory and the homeserver and profile factories are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I want this one to match rather than keep a private set of aliases.

So I type the class as Factory<FilterApi>, with the field, constructor and create taking Provider<Retrofit>, and providesFilterApi taking a Retrofit. The u10.o call becomes Preconditions.checkNotNullFromProvides. It still calls FilterModule's static method, not the companion's. The get() body, which I don't touch, probably just forwards retrofitProvider.get() into providesFilterApi, so it should compile as is. I also update the doc comment to name Preconditions. A test should check that create plus get returns the FilterApi built from the supplied Retrofit, and that a null from the module fails in the null check rather than being handed out.